When the controller stops watching video, the app tears things down in three different ways depending on the cause. A StopVideo message, moving to the background or the remote babyphone pausing, and the case where a sender link exists all behave differently. Stopping video should behave the same way whichever path triggers it, so the controller ends up in a consistent state.

Right now ControllerService starts a different thread for each way video can stop. When controller.senderLink is non-null it starts ControllerShutdownThread. The StopVideo message starts ControllerWakeThread2. When the app is in the background or remoteBabyphonePaused is set, it starts ControllerWakeThread. The names suggest these overlap, but the differences between them are unclear. The separate copies probably drift apart, so the controller can end up in different states depending on which path ran. I want one VideoStopThread that takes the service, the same way the existing threads do, and all three sites will start it.

The new thread has to cover everything the old ones did that still matters. I still need to check what each old thread does before I delete anything. The ServiceActionThread(0, this) branch for a null senderLink stays as it is. Tests should check that each of the three triggers leads to the same controller state afterwards. The background and paused paths should still do nothing when controller is null, and StopVideo should still be ignored when AppState.isSender is true.